Many screen tests open the app the same way, and each one repeats the same few steps: launch the welcome screen, wait for its worker, idle the looper, then forward to the main tabs. When that start sequence needs a fix, every test has to be edited. Tests should get the main tabs from one shared place.

Right now ViolenceMentionActivityTest, like the other screen tests, builds a StartHarness itself. It calls startLaunchIntent, sleeps 1000 ms so the welcome's worker can reach its first hidden-string stop, calls idle, and then calls forwardToMainTabs to get the DocumentMeterActivity. Some of these tests keep the welcome as a plain Activity and others cast it to ComWelcomeActivity. The cast is never needed, since forwardToMainTabs accepts the plain Activity. I plan to move this whole sequence into a static StartHarness.mainTabs() that returns the main tabs, and to leave a comment there explaining the sleep.

Each test then reduces to a single call. The now-unused Activity or ComWelcomeActivity import goes away as well. A static helper fits better than a base test class, because the tests differ in what they do after the start: fresh preferences, clearing the sticky bus, loading products. Those steps stay in each test. Every test's assertions should still pass unchanged, which shows that the shared start behaves exactly like the copied one.